The second theme screen has drifted out of step with the rest of the app, and it should build and behave like the first theme screen again. It still calls event-bus and cursor helpers with unclear names and uses theme, binding, adapter and prefs names that no longer exist. It also has two behaviour bugs. After the permission screen returns, the saved theme id is always overwritten with -1, so the user's choice is lost. The sixth theme color is never read, so previews show the fifth color twice. Both screens should store and display themes the same way.

Today ThemeFragment2 registers and unregisters with an event bus through calls with unclear names like vh.c_2.b().f/k/n, and marks its ThemeEvent handler with an unclear annotation. When it loads themes, each color slot goes through android.support.v4.media.d_2.f(cursor, n, new StringBuilder("#")). It also uses names the rest of the code no longer uses: theme.notchCheck, colorBackground and linkBackground, binding.root, ThemeAdapter.loadState and PrefsHelper.setState. Its adapter takes this::applyTheme directly. ThemeFragment already uses ThemeSelectCallback, so this fragment is the one that is out of step.

I plan to write the event handling in the normal greenrobot EventBus form. That means isRegistered, register and unregister in onStart and onStop, @Subscribe(sticky = true) on onCreateOrUpdate, and removeStickyEvent at the end of the handler so the same sticky ThemeEvent is not replayed on the next registration. For the cursor reads I'll write Color.parseColor("#" + cursor.getString(n)) inline, because ThemeFragment already reads colors that way. The renames follow the current model and prefs names: checkNotch, backgroundColor, backgroundLink, rootView, deleteMode and putMode. For the adapter callback I'll pass new ThemeSelectCallback(this, 1) rather than the method reference. ThemeFragment passes 2, so the number probably tells the callback which fragment it serves. I still need to confirm the callback handles mode 1 by calling back into this fragment's applyTheme.

The first real bug is in onActivityResult for request 200. The branch stores selectedId into "id_theme" under certain conditions. Then, unconditionally, it writes -1 over it before resetting the adapter selection. The adapter ends up showing selectedId while prefs say -1, so the selection does not survive a restart. I'll drop the unconditional write so prefs keep whatever the branch decided. ThemeFragment gets the same fix, so the two screens agree.

The second bug is the color array. It builds seven slots from columns 6 to 10, with slot 5 repeating column 10 and slot 6 wrapping to column 6, so column 11 is never read. Slot 5 should read column 11. This has an edge case: parseColor throws on anything that is not valid hex, and inside the load task that aborts loading. Any row whose column 11 is empty or malformed would now break the list, where before it was ignored. I should check that existing databases and the theme insert path always fill column 11 with six or eight hex digits. Slot 6 still repeats column 6 so the gradient closes.

The handler depends on loadDataDialog already existing, so a sticky event delivered before onViewCreated would still fail. Registration in onStart happens after view creation in the normal lifecycle, so that probably holds. The other changed files need matching renames as well. ThemeSelectListener needs its imports and ThemeItem casts fixed, and ThemeAdapter needs the field names and deleteMode, so the project builds as a whole.

Tests should cover three things. First, a cursor row with distinct values in columns 6 to 11 should produce slots equal to columns 6, 7, 8, 9, 10, 11 and then 6 again. Second, after a request-200 result, "id_theme" should hold the selected id rather than -1. Third, a posted sticky ThemeEvent should be delivered once and then removed, and the fragment should stop receiving events after onStop.